The static newInstance method on DevicesLandingPresenterFactory has parameter names that don't match what they hold. The DevicesLandingModel is called devicesBaseModel, the DeviceDetailsPresenterFactory is accountPresenterFactory, the AnalyticsTracker is logger, the RemoteConfig is gskStateProvider, and the CoroutineLauncher is layoutHelper. A doc comment has to warn readers to go by position, not by name. The parameters should be named after their types, so the method reads correctly and is harder to wire up wrongly when someone edits it.

Right now newInstance takes ten arguments and passes them in order to the DevicesLandingPresenter constructor. Five of the names don't match their types. devicesBaseModel is a DevicesLandingModel, accountPresenterFactory is a DeviceDetailsPresenterFactory, logger is an AnalyticsTracker, gskStateProvider is a RemoteConfig, and layoutHelper is a CoroutineLauncher. The Javadoc above the method exists only to warn about this mismatch. The provider fields in the same class already have the right names (devicesLandingModelProvider, deviceDetailsPresenterFactoryProvider, analyticsTrackerProvider, remoteConfigProvider, coroutineLauncherProvider). I'll name the newInstance parameters to match those: devicesLandingModel, deviceDetailsPresenterFactory, analyticsTracker, remoteConfig and coroutineLauncher.

In Java a parameter name is never part of a method's signature, so callers don't change. The argument order into the constructor must stay exactly the same, with each renamed identifier in the slot its old name held. Once the names are honest, the warning comment has nothing left to say, so I'll delete it rather than reword it. I'm not changing types or order, because that would touch every caller.

The sibling factories have the same naming problem and get the same treatment in this change. AccountPresenterFactory, BillingLandingPresenterFactory, EventAwarePresenterFactory and AuthenticatedPresenterFactory all carry names like componentDataModel or styleHelper, and BillingLandingModel_Factory has billingProvider for its AnalyticsTracker. Since behaviour should not change at all, the useful check is that the project still compiles and that existing tests building presenters through these factories still pass. A test that checks each constructor argument lands in the right slot would catch any accidental reordering.